The More tab on TV shows only the account menu from the service. A viewer cannot link a TV provider from there, and a signed-in viewer cannot sign out. We want a single provider setting in More. Signed out, it reads "Link TV provider" and opens the web sign-in page; a token from that page signs the viewer in, and a page error offers a retry. Signed in, it reads "Sign Out" and signs the viewer out. The start-up tests should cover these journeys (J4 and J20) the way a remote user would reach them.

Today the start test class covers J1 and J3. The app is launched from its launcher through the test's host, reaches the welcome screen, signs in with an activation code, opens home, and shows a screen for each start error. Nothing exercises the More tab beyond that. The settings fragment behind More only loads the account links and shows the chosen article beside them, so it offers no way to link a provider or to sign out.

The missing piece is a provider setting in that fragment. I plan to drive it from the account view model's user: the label is "Sign Out" when the user is logged in, and "Link TV provider" otherwise. A click either calls logout or starts the Luna web auth activity in login mode. I am reusing the existing web auth activity rather than building a new page. The web fragment already holds the HTTP auth handler in onReceivedHttpAuthRequest and deliberately skips super, because the default WebViewClient cancels the request. I only need to make its comment say that the view model answers with the launch's user name and password.

For the tests I want to reach More the way a remote does, not by poking the fragment. I will add a helper that presses DOWN, LEFT, five DOWNs and CENTER from home, then lets the host run. A second helper finds a view by its visible text in the top window and clicks it, and it insists on exactly one match. That way a duplicated label fails loudly instead of clicking the wrong view.

The sign-out test launches signed in with the network on. It opens More and checks that "About" and "Sign Out" are both present. It clicks "Sign Out" and then checks four things: the label becomes "Link TV provider", "Sign Out" is gone, "user-returning" has left the catalogue's user tokens, and the LunaSdk login state from Koin is no longer logged in. Checking both the fake service and the SDK state stops the test from passing on a UI change alone.

The link test launches signed out. From the welcome screen it presses RIGHT and CENTER to get past it, probably into browsing as a guest, and then opens More and clicks "Link TV provider". It asserts that the top activity is the web auth activity and that its login WebView loaded the expected login URL for the sci realm. It then takes the "Android" JavaScript interface as a JsBridge to play the page's part. First it reports a "network" error: the top activity must become the Luna dialog activity, and the latest dialog must be showing with "Sign-in failed" in its window.

Then the test adds "web-token" to the catalogue's user tokens before calling token on the bridge, since the fake service must accept the token for sign-in to succeed. After the host runs, the web activity must be finishing with RESULT_OK, and the SDK must report logged in. Pinning the result code as well as the login state matters: the caller may depend on that result. I will also extend the class comment to name J4 and J20 and the web sign-in and sign-out paths.